The MainActivity accessors that the quote fragments call have names that do not say what they return. `getQuoteCache()` hands back the stored chart and stock-id settings, and `getNoticeIntent()` hands back app info, such as the `is_facebook_like_on` flag. Misleading names like these make the fragments hard to read and easy to misuse. The accessors should be renamed to match their contents, and every caller should be updated with no change in behaviour.

In this dual-quote fragment, the object from `getQuoteCache()` is where `stock_id` or `stock_id_sh` gets written before `AppSettingsStore.saveStockIds` persists it. The object from `getNoticeIntent()` is only read for `is_facebook_like_on` to choose whether to open the price alert page. Neither name fits. The plan is to rename the activity methods to `getChartSettings()` and `getAppInfo()`, and `getSettingsState()` to `getSpreadInfo()` where the China quote fragment uses it. A new wrapper would leave two names for the same thing, so a straight rename is cleaner.

Here that means three call sites: the single-tap handler, the price-alert branch with its null check, and the streaming type-3 response that saves the stock id when `code == lastQuoteCode` and `code != quoteCode1`. The same rename has to go through TeletextQuoteFragment, TeletextFragment3, TeletextBrokersFragment, ChinaQuoteFragment and MainActivity itself. Any other callers still need a search. The null check on `getAppInfo()` keeps its current logic. Since behaviour should not change, a test should confirm that tapping a quote still saves the right stock-id key, and that the price alert flow still respects the like flag.